The image-list adapters for the repair and device-form screens take their image lists wrapped in an `AtomicReference` holding a nullable `ArrayList`. Every access then has to go through `get()!!`. Nothing shares these lists across threads or swaps them out, so the wrapper only adds noise and the risk of a null-pointer crash. The goal is for the adapters to accept a plain list and for every screen that builds one to pass its list directly. Behaviour must stay the same: same items, the trailing "add image" slot, and the same extras passed to the image viewer.

Right now `RepairForEngineerDetailsActivityStratRepairAdapter` takes `list2: AtomicReference<ArrayList<DeviceFormImageBeans>?>`. It hands `list2.get()!!` to `QuickAdapter`, then calls `list2.get()!!` again for every size check and index: for the add-button test `position == size - 1`, for the image path, and for `type` and `parendIndex` in the click handler. The reference is created once in `initStratRepairAdapter` and never reassigned, so it is probably just leftover ceremony with no concurrency purpose. The other adapters have the same pattern: `RepairForEngineerDetailsActivityStratAdapter`, `RepairDetailsActivityStratAdapter` and `MoDeviceFormActivityStratAdapter`. So does every activity that builds these lists, and `MoDeviceFormActivity` even wraps an existing list with `AtomicReference(list)` only so the adapter can unwrap it.

I'll change the constructor parameter to a non-null `ArrayList` named `list` and pass it straight to `QuickAdapter`. Every `list2.get()!!` becomes `list`. I could keep the field but make it non-null, but that still leaves a pointless indirection, and all call sites are under my control. In the two adapters that only read the list through the base class, it doesn't need to be a stored property at all. The callers in `RepairForEngineerDetailsActivity` and `RepairDetailsActivity` switch to building plain lists, `MoDeviceFormActivity` passes its existing list without wrapping it, and the now-unused `AtomicReference` imports go.

The adapter keeps a reference to the same list instance, so anything appended after construction is still visible, as it was before. The last-item check is unchanged, so the placeholder added by `initStratRepairAdapter` still renders as the add button. A test should check that the last position shows `add_image` and opens the album with its `type`, and that other positions launch `ImagePagerActivity` with `clickIndex` and `clickIndexImageType` taken from that item.